The custom field manager screen is still wired to an item-touch helper callback that lives in an odd package, `hc`, and to an item-setting method on the diff callback that no longer matches that helper's API. It should build against the current shared list callback and diff helper so reordering and list diffing keep working.

CustomFieldManagerActivity imports ItemTouchHelperCallback from the package `hc`, whose name is unclear. The list-callback classes are probably being consolidated under app.list.callback. When the list refreshes without a full notifyDataSetChanged, the activity takes adapter.getItems() as the new list, hands the old and new lists to CustomFieldDiffCallBack, runs DiffUtil.calculateDiff with detectMoves false, and dispatches the result to the adapter. The diff callback's setter for those two lists is apparently becoming setLists instead of setItems, so this call site has to follow.

I only update the import and the single call here. I am not reworking the refresh logic, and the notifyDataSetChanged branch stays as it is. I still need to check that CustomFieldDiffCallBack really exposes setLists with the same argument order, and that no other callers use the old package or setter. A test should confirm that reordering by drag still works and that an incremental update dispatches the correct insert, remove and change events to the adapter.